Several local variables in ParcelUtils are named after their type or after the call that produced them, not after what they hold. In the table column check there is a set named `hashSet` that holds column names. In `getColumnNames` the result of `rawQuery` is called `rawQuery`. In `writeParcelable` the object being written is called `t`. These names make the code harder to read and review. Please rename them so each one says what it holds. Behaviour, signatures and log messages must stay exactly as they are.

The column check asks `getColumnNames` for the set of columns in a table. For each entry in `requiredColumns`, it removes that name from the set and throws an `SQLiteException` if the name was not there. It then walks `addColumnPairs` two at a time and runs the ALTER statement whenever the name at the even index is missing. Anything left in the set at the end is logged as an extra column. The set is called `hashSet`, which names its type rather than its meaning. `getColumnNames` stores the query result in a variable also called `rawQuery`, which is easy to mistake for the method. `writeParcelable` calls its argument `t`, as if it were a generic type parameter, when it is just a Parcelable value.

I'll rename them to `columns`, `cursor` and `value`. I considered a larger cleanup, such as replacing the hand-sized StringBuilder calls with plain concatenation or switching the cursor to try-with-resources. I'm leaving those alone because they touch logic and output. A pure rename is easy to check by eye and cannot change behaviour.

Edge cases are all about keeping behaviour identical. The `remove` calls on the set must stay in the same order, because the set is consumed: required columns are removed first and optional ones second. The cursor must still be closed in the `finally` block. The null check in `writeParcelable` must keep its `ignoreNull` branch, which writes a zero-size header. The warning and exception message texts stay the same, and only the variable inside the `TextUtils.join` call changes.

These are locals and a parameter name, so no callers need to change. Java parameter names are not part of the call contract, so renaming `t` doesn't affect other code. The existing tests should pass unchanged. If I add any, they should pin four things. A missing required column throws. A missing optional column triggers its add statement. Extra columns produce the warning. And writeParcelable with a null value writes a zero-length header only when `ignoreNull` is true.